The tests toggle Google ad fill through a class called `AdSdk` in a `mobileads` package. They also expect the Google banner view to be of a class with the unclear name `t5.g_2`. Neither matches the Google Mobile Ads SDK names the app works with. The Google side of the ad setup should be reached under the SDK's own names, `com.google.android.gms.ads.MobileAds` and `AdView`. Then the tests read like the real SDK and stay consistent with the rest of the project, with no change in ad behaviour.

Four tests in this splash ad test set `AdSdk.testFill = true` so the Google network returns an ad:
- the splash fill-and-close case,
- the priority walk alongside `MoPub.testFill` and `GreedyGameAds.setTestFill`,
- the two app-open-on-return cases.

The shared `AppTestCase` resets that flag to false before and after each test. Other tests use it the same way, and `AdSlotsTest` asserts the banner child is a `t5.g_2`. The need is that the Google ad entry point should carry the `MobileAds` name from the SDK's own package, and the banner should be `AdView`.

I could keep `AdSdk` as a thin alias that forwards to `MobileAds`. That leaves two names for one switch, and tests could drift between them, so I'll point every test straight at `MobileAds.testFill` and change only the import and the assignments. The flag keeps its exact meaning:
- true means Google fills,
- false is the default the base class restores.

The MoPub and GreedyGame switches stay untouched. I still need to confirm that `MobileAds` on the test classpath exposes a static `testFill` field that the ad loaders read. I also need to check that the banner the app inflates really is `AdView`, or the class assertions in `AdSlotsTest` will fail.

The tests themselves should pin down unchanged behaviour. With fill, the splash ad shows and closing it opens the next screen. An app-open ad appears when returning to another screen once fill is enabled, but not at the first start.